On platforms older than Android's VANILLA_ICE_CREAM release, text with non-zero letter spacing that truncates at the start or in the middle comes out with no ellipsis mark at all. The hidden part is cut out and the two remaining pieces are joined directly, so the reader cannot tell anything is missing. The truncated text should show an ellipsis where content was dropped, matching how end truncation and newer platforms look.

For API levels below VANILLA_ICE_CREAM with a non-zero letter spacing and START or MIDDLE overflow (overflow values 4 and 5), the code works around the platform's faulty ellipsizing. It reads getEllipsisStart and getEllipsisCount for line 0 and builds a new CharSequence from the text before and after that range. It then calls buildLayout again with that sequence. The join currently uses an empty string, so the omitted span disappears with no marker. I only need to put a single horizontal ellipsis character (U+2026) in that spot. TextUtils.concat keeps the spans on the surrounding pieces, so styling should carry over, and the ellipsis probably takes on neighbouring span attributes only where the spans' flags extend them.

The second layout still receives the same truncateAt and maxLines. If the spliced text still overflows, the platform could add its own ellipsis next to mine, which would need a look on a narrow width. I'm keeping the workaround narrow, guarded by the same SDK, letter-spacing and overflow check, and leaving the comment describing the replacement. A test on a pre-VANILLA_ICE_CREAM level, with letter spacing set and middle or start truncation, should check that the laid-out text contains exactly one ellipsis at the cut point. It should also check that text which fits is left unchanged.